In the approximate trademark retrieval screen, the request codes for the three picker screens have numbered names. These pickers are the applicant picker, the trademark category picker and the similar-groups picker. Anyone reading the click handler or the result handling has to keep track of which number belongs to which screen. That is easy to get wrong and makes the result branches hard to check. The codes should carry names that say which picker they belong to. The numeric values and the screen's behaviour must stay exactly as they are now.

Right now the activity declares three public static int request codes, REQUEST_CODE_1 = 10001, REQUEST_CODE_2 = 10002 and REQUEST_CODE_3 = 10003, next to CONDITIONS_KEY. In the click handler, category_tv starts ApproximateBrandCateActivity with REQUEST_CODE_2. similar_tv starts ApproximateSimilarGroupsActivity with REQUEST_CODE_3, after its early return when the class list check fails. apply_tv starts ApplyPersonInfoActivity with REQUEST_CODE_1. In onActivityResult, code 1 with RESULT_OK reads the SearchConditions and calls setApplication. Code 2 reads them, clears the old similar groups with deleteSimilarGroups and redraws them. Code 3 handles the similar-groups result. Apart from which activity each launch call starts, the only link between a number and its screen is the Chinese comment beside each branch. That is the readability problem.

The fix is to rename the constants after the picker each one serves: REQUEST_CODE_APPLICANT, REQUEST_CODE_CATEGORY and REQUEST_CODE_SIMILAR_GROUPS. I keep the numeric values 10001, 10002 and 10003 unchanged. Other code may compare against these numbers, and changing them would turn a pure rename into a change in behaviour. I also keep them as plain int constants. An enum or IntDef would add structure for little gain, because the startActivityForResult API needs an int anyway. Keeping each branch tied to its own constant also stops anyone reordering the codes by accident.

Every place that uses a constant has to change together: the three IntentUtil.startActivityForResult calls and the three requestCode comparisons in onActivityResult. The fields are public static, so other classes could refer to them, probably the child pickers or some helper. Before renaming I need to search the project for REQUEST_CODE_1, _2 and _3 on this activity and update any outside use. Otherwise the build breaks. Other activities may have their own constants with the same names, so I have to check that each hit is qualified by this class or lives inside it, and not rename those by mistake.

Behaviour should not change at all. The existing flow stays the same: the early return in the similar_tv branch, the null check on searchConditions after getSerializableExtra, and the category branch resetting similar groups before redrawing. There are no new edge cases. The one risk is a mismatch, for example the category launch paired with the applicant comparison. So I will check each pair by reading which activity is launched and which result branch calls which setter.

There is probably no unit test for this activity, and a rename needs nothing new beyond a successful compile. If a test is written, it should pin down that each picker is launched with its expected code: 10001 for the applicant, 10002 for the category and 10003 for the similar groups. It should also check that a RESULT_OK result with each code updates the matching part of the screen. For the category result, that means the similar groups are cleared and then redrawn.